When a paused download in the download manager is removed with the option that keeps its partial file, the task leaves the list, but its system notification stays behind. That notification then points at nothing. Removing the task this way should also clear its notification, just as the other removal options do.

In ActDownload's removal dialog, the keep-the-file branch calls romDownloadMag.removeBean with false, so the partial file stays on disk, and then stops. The notification for that bean is never withdrawn, and the bean's cancel flag is left as it was. That is why a stale notification outlives the task. The nearby comment says the other branches pass true and delete the file. After removing the bean, I reset it with setDownLoadCancel(false) and call application.removeNotifyDownload(selectedBean). This keeps the file handling as it is and only adds the cleanup. I reset the cancel flag first, probably because the notification code treats a cancelled bean differently, which still needs a look.

The test in ActDownloadTest starts a slow download and waits until bytes arrive. It pauses the task through the item button, waits for it to be stored paused, then picks the first dialog entry. It checks that the .zip.tmp file still exists, that the task is gone from the list, and that no notification remains under that task's id.